The ARouter autowired injector classes override `inject` with a parameter named `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks. This is awkward to read, and it produces a naming mismatch warning against the `ISyringe` declaration. The injectors should use an ordinary parameter name and keep their behaviour exactly as it is.

Right now `inject` takes a parameter written as `object`, in backticks. It casts that parameter to the activity type into a local called `target`, then copies each autowired field from `intent.extras` with `getString(key, default)`, and falls back to the current value when extras are null. The trouble is only the escaped keyword name. I want the parameter to be called `target`, but the local already uses that name, so the local needs a new one. I'll use `substitute`. I'd rather not inline the cast into every field access, because that would repeat it many times.

The rename is purely cosmetic. The field keys ("imageUrl", "base64", "mUrl"), the null-extras fallback and the `SerializationService` lookup all stay the same. Sibling injectors, such as the one for `WebActivity`, get the same edit. A test should check that the fields are still populated from the extras, and that they keep their existing values when the extras are null.